The location retry callback records its "already called back" state in a project-local flag holder, while other listeners (the GPS result listener, the version-check and update listeners) share the same kind of state. These holders should be one standard mutable boolean reference everywhere. Then every callback reads and writes the same shared flag type, and callers can pass one reference across the whole location request chain.

Today LocationCheckCallback keeps a CallbackFlag in its callback field and takes one in its constructor. In onFailure it sets invoked to true before any early exit, so the failure is recorded even when no retry follows. It then checks the activity from the WeakReference and may retry through the CityLocator. CallbackLocationListener on the first request path uses the same holder. The version and update listeners use a separate holder whose type is unclear. I want one type for all of these, and Kotlin's Ref.BooleanRef is the natural fit, since its public element field does exactly what invoked does.

In this file I swap the import, the field type, the constructor parameter and the local in onFailure, and write element instead of invoked. The ordering stays: the flag is set first, then the activity check. CallbackLocationListener changes in the same way. Whoever builds both listeners, probably inside CityLocator, must create a single Ref.BooleanRef and pass that same instance to both, or the shared state breaks. That still needs a look. A test should check that onFailure sets element to true even when the activity is gone, and that both listeners flip the same instance.